Several adapter classes in the view layer have unclear or misspelled names. One is `MyPackageCourse1`, which is the adapter for a bought package's classes. Others include `DirectoryAdapter2`, `OfflineCourseDetailsAdapter2` and `ChobxTeacherAdapter`. These names hide what each class is and make the code harder to search and maintain. Each adapter should get a clear, conventional name, and every screen that uses one should keep behaving exactly as it does today.

In MyPackageCourseActivity, `intAdapter()` builds a `MyPackageCourse1` over the presenter's `data` list. It wraps that in an `EmptyWrapper` that has an empty view and sets the wrapper on `rvPackageCourse`. The class is a `CommonAdapter<MyPackageCourses>` that inflates `item_my_course`, so it is plainly an adapter. The "1" suffix says nothing about it. I am renaming it to `MyPackageCourseAdapter`, which moves the class file, and updating the import, the field and the construction here to match. The field becomes `myPackageCourseAdapter`, so the name reads the same way at the call site.

This is a pure rename. The constructor arguments, the shared presenter list, the empty-view text and drawable, and the adapter wiring all stay the same. The other renames in the same sweep need the same treatment: `DirectoryAdapter2`, `OfflineCourseDetailsAdapter2`, and `ChobxTeacherAdapter`, which becomes `CheckBoxTeacherAdapter`. The last one also changes an interface accessor, so `getChobxTeacherAdapter` becomes `getCheckBoxTeacherAdapter`, and every implementer and caller of that view interface must follow or the build breaks. I still need to search the project, including layouts or reflection-based references if any exist, for leftover uses of the old names. No behaviour test is needed beyond a successful compile. A quick run of the package-course screen, both empty and with data, would confirm the rename is complete.